The article's Taboola recommendations block is still built on the old widgets-based container, while the rest of the article list is moving to the newer Taboola UI module's card view. The holder that shows recommendations should render, hide and handle link clicks through the new card view. Empty results must still hide the block, and links must still open only when the context can handle them.

Today TaboolaHolder takes a TaboolaContainer from the widgets package. In bindContent it asks the repository for recommendations through getRecommendation and blocks until the call completes. An empty list calls hideRecommendations, so stale cards from a recycled view do not linger. A non-empty list calls setRecommendations and then attaches a TaboolaContainer.ClickLinkListener, which opens a link only when itemView's context is a LinkHandler. The adapter that creates holders is moving to taboola.ui.TaboolaCardsView, so this holder has to take that view and use its API instead: hide, bind, and an OnTaboolaClickListener that still overrides onLinkClicked(url). The repository method is now getRecommendations, plural.

I am keeping the same flow: same blocking lookup, same empty-hides rule, same LinkHandler check. That way the change is purely a move to the new view and does not mix in a rework of threading. The blocking call is a separate concern worth a later look. The adapter needs to inflate or construct a TaboolaCardsView for TaboolaContent and pass it here, and any other callers of the old container probably need checking. A test should confirm three things: an empty result calls hide, a non-empty result binds and sets the click listener, and a click with a non-LinkHandler context does nothing.